Across the app's fragments, activities, adapters and custom views, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with no change in behavior.

In `LessonListFragment`, `onCreateView` casts the result of `view.findViewById(R.id.list_lesson)` to `RecyclerView`. The view holder casts `status_lbl`, `title` and `setting_divider` to `TextView`. The same pattern appears in `WordListAdapter`, `GameActivity`, `TouchFeedbackCard` and the other activities, fragments and custom views. Newer framework and support library versions declare `findViewById` as generic, `<T extends View> T`. The assigned field's type then drives inference, so each explicit cast restates that type and adds nothing. I'm assuming the project already compiles against such a version; if it did not, dropping the casts would not compile.

I'm dropping the casts rather than adding suppressions, because the field declarations already give the type. Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now from an inferred cast instead of a written one. This is a mechanical sweep across every call site, including other files not shown here. A clean build, plus opening the lesson list to confirm the rows still bind, should be enough to verify it.